ChargeDetailActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unclear method names such as l, i and g. It also imports PhoneDetailPresenter from an mvp.presenter package instead of the presenter package where it now lives. The activity should build against the current immersionbar library and presenter location, and keep the same transparent status bar with dark font.

Right now setStatusBarColor ignores its id argument and calls ImmersionBar.with(this).l(R.color.transparent).i(true).g(). From the call pattern, l sets the status bar color, i(true) turns on dark status bar text, and g commits the settings. The library has moved to com.gyf.immersionbar, so the old import and these short names probably no longer resolve. I am switching to com.gyf.immersionbar.ImmersionBar and using the real builder methods, statusBarColor, statusBarDarkFont and init, with the same arguments so the look stays the same. The other activities that call ImmersionBar get the same rewrite, and they have to agree: most pass true, while ImageDetailActivity and HouseTypePicViewActivity pass false.

The presenter import also has to point at com.jalbeto.house.presenter.PhoneDetailPresenter. That matches the imports in the sibling activities. I am not adding a wrapper around ImmersionBar. A direct call per activity matches how these activities already do it.

This is mostly checked by the build compiling. After that, a quick look on a device should confirm the status bar is still transparent with dark text.